Our code checks string prefixes and suffixes in two ways. Some places use our own StringUtils helpers and others use the Kotlin standard library's string functions. The .nomedia filter in the background file-listing task should use the same string API as the rest of the codebase, so there is one set of semantics to reason about.

In the file-listing body of BackgroundTaskCoroutine, each file's absolute path is checked with StringUtils.endsWith(absolutePath, ".nomedia", false). The file is wrapped in a FileHandle only when that check fails and the file is not a directory. The same pattern, startsWith/endsWith with an ignoreCase flag of false, appears in the path decoding, the slide-entry filter, the hostname verifier and the search filter. All of those are moving to kotlin.text.StringsKt, which some of them already use for contains and trimEndChar.

Here I import kotlin.text.StringsKt and call StringsKt.endsWith with the same arguments. It is a case-sensitive suffix match, which should keep behaviour identical: ".nomedia" files are skipped and other files, and files with names like "x.NOMEDIA", still get listed. Once every caller has moved, StringUtils probably needs a look to see whether anything else still uses it. A test should list a directory containing a ".nomedia" file, a subdirectory and a normal file, and confirm that only the normal file becomes a FileHandle.